In the square activity, the local variable that holds the nearby-people request task is called `peoplist`. The name is misspelled and suggests a list rather than an async task, so the method is harder to read. It should get a clear, descriptive name, and the behaviour must not change.

In `getNearByPeopleList`, a `DiscoverGetNearByPeopleTask` is built with `mContext`. A `GetPeopleListCallBack` is attached through `setmGetNearByPeopleList`, and then `execute("")` is called. The local holding the task is named `peoplist`. That reads as a typo for "people list", even though the object is the request task and not its result. I'm renaming it to `nearByPeopleTask`, which matches the task's class name and the method's wording. Its three uses all sit inside this one short method, so the rename is purely local. The constructor argument, the callback and the execute argument stay as they are.

I'm not touching the setter's odd `setm` prefix or the callback class name. Those belong to other classes, and renaming them would reach outside this method. Nothing needs a new test. Compiling is the real check, plus a quick manual look that the nearby-people list still loads.